In the message center screen, the two header tab labels are held in fields named t1 and t2. Those names say nothing about which tab is which, so anyone editing the page-selection or click handling has to trace them back to the layout ids and the page order to know what they mean. The fields should have names that say which tab they are: the daily-message tab at page 0 and the winning-notice tab at page 1. The screen should behave exactly as it does now. The tab activity for today's campaigns is getting the same clean-up so the two stay consistent.

Today MessageActivity declares two TextView fields, t1 and t2, bound to R.id.text1 and R.id.text2. The first one is set to status_color at start-up because page 0 shows first. They get MyOnClickListener(0) and MyOnClickListener(1), and in the page-change switch, case 0 colours t1 as selected and t2 as plain while case 1 does the reverse. Nothing is wrong with the behaviour. The trouble is that "t1" and "t2" only mean something if you already know the page order, and that makes the selection-colour code easy to get backwards when someone edits it.

I'll rename them to tabDaily and tabWin, following the page order the index-0 and index-1 wiring already sets up. Renaming the layout ids text1 and text2 is the other option the code suggests. But those ids probably come from a shared tab-header layout, and TodayCampaignActivity uses text1 to text3 too. Changing them would touch XML and other screens, so I'll keep the ids and rename only the Java fields. That keeps the change local to this class and has no effect at runtime. I'll also make the same kind of rename in TodayCampaignActivity, to tabAll, tabWeibo and tabWeixin, so the two tab screens read alike.

Every use has to move together, or the class won't compile: the declaration, the two findViewById bindings, the initial setTextColor, the two setOnClickListener calls, and all four colour calls in the switch. The mapping must stay as it is, text1 to the page-0 field and text2 to the page-1 field. The only edge case is swapping them by mistake, which would invert the highlighting. A check should pin this down: on launch the first tab shows status_color, clicking either tab selects the matching page, and after swiping the highlighted label follows the current page.